The splash screen can hand over to the next screen twice, for example when a key press arrives just as the splash times out on its own. The next screen then gets switched to twice. The splash should hand over exactly once, and keys pressed after that should be ignored.

Today `finish()` clears `image`, sets `running` false and calls `midlet.switchScreen(nextScreen, mode)` with no guard. `SplashCanvas` is a `Runnable`, so the splash's own thread probably calls `finish()` when its time runs out, while the event thread calls it from a key press. `keyHandled` only blocks further keys, so the two paths can race and both reach `switchScreen`. I want the check and the setting of the flag to be one atomic step inside `finish()`, in a small `synchronized (this)` block. That way whichever caller comes first wins, and the other returns. I'd rather reuse `keyHandled` than add a second flag, and I'll update its comment.

One thing still needs a look. If `keyPressed` sets `keyHandled` itself before calling `finish()`, the new guard would return early and the key would never hand over. So `keyPressed` should probably only test the flag and leave setting it to `finish()`. A test should fire a key press and the timeout together and check that `switchScreen` runs exactly once. It should also check that later keys do nothing.